On the personal data screen, the EditText that holds the user's nickname is bound to a field called zlSex, and its real purpose is only explained by a comment. It is easy to confuse with the actual sex selector. The field should be named for what it holds, and nothing the user sees should change.

The activity binds R.id.zl_sex to an EditText named zlSex. getInput reads the nickname from it, and a comment has to explain that getData fills it from getNickname. The real sex value comes from zlSexSel, so two "sex" names refer to different things. I'm renaming the field to zlNickName and dropping the comment. I'm keeping the layout id zl_sex as it is, because renaming it would touch the XML and possibly other references. While I'm at it I'm tidying the other inconsistent names: strZy becomes strProfession, strXq becomes strInterest, strworkUnit becomes strWorkUnit, strlearnDw becomes strLearnDw, Idcard becomes idCard, and the response variables called taskData become response.

Because the ButterKnife-generated binding class assigns target fields by name, it has to change with the activity. In both the bind and unbind paths it must use zlNickName, and the field description string must match. Any other place that still refers to zlSex, probably getData, needs a look. A check worth pinning down is that the nickname still loads from getNickname and is saved from that field unchanged.